When setting up an Oracle connection fails with an exception, the connection never ends up in the workspace connection map. Later, the execution-plan display and format getters crash with a null pointer because no Oracle history info exists. Failed setups should still leave the connection registered and queryable, not crash.

Right now the catch block around the connection setup near line 1168 only prints the stack trace. When an exception is thrown before the normal path puts connDetail under connId in sqlWorkspaceConnMap, the connection is missing from that map, and anything that later looks it up by connId finds nothing. Separately, getXplanDisplay and getXplanFormat dereference connHistoryInfoORACLE unconditionally. On a failed or partial setup that field is probably never assigned, so both throw a NullPointerException.

My fix is to register the entry inside the catch as well, so a failed setup still leaves the map entry behind, and to return null from the two xplan getters when connHistoryInfoORACLE is null. I'd rather not guess an empty string or a default plan format here. Callers of getXplanDisplay and getXplanFormat still need checking to see whether they tolerate null. A test should force an exception during setup and then assert two things: the map contains connId, and both getters return null without throwing.